The NewsSdk getters are misleadingly named. getAdLoader() actually returns the header and animation theme, and getAdCache() returns the host's WebView event hooks. The names point readers at ad code that has nothing to do with either. Callers should read as what they are, the theme configuration and the WebView configuration, so detail screens are easier to follow and maintain.

Right now NewsDetailContainer checks NewsSdk.INSTAMCE.getAdLoader() for null and then reads background resource ids and colors from the ThemeConfig it returns. The field behind it is also called adLoader. Similarly, the interface of WebView hooks (handleFormResubmission, handleClientCertRequest) is named AdCache and exposed through getAdCache(). The names don't match the types, and there is a real AdLoader class in the ad package, so the confusion is easy. I'll rename the ThemeConfig field and getter to themeConfig/getThemeConfig. I'll also rename the interface, field and getter to WebViewConfig/getWebViewConfig, and move the interface accordingly.

This is a pure rename, and the behavior stays identical. The null check still gates theming, resource ids above 0 still win over colors, and animation ids still need to be >= 0. Every caller has to move together: NewsDetailContainer, NewsWebViewDetailActivity, NewsOnePageDetailActivity and DetailPageView, along with the imports. Whatever sets these fields (probably NewsSdk's setters or its config loader) still needs a look, and so do any host apps that implement AdCache. Compiling is the main test. A quick check that the header theming still applies would confirm nothing drifted.